The spinner selection listener has callbacks named for clicks and long-clicks (onViewClick, onViewLongClick, onPositionSelected), with misleading parameter names. Callers such as the week-day picker cannot tell what each one means. The callbacks should say what actually happens: item selected, nothing selected, selection cleared.

Today the week-day picker's anonymous ViewClickListener leaves onViewClick empty. It treats onPositionSelected as a cancel and forwards onViewLongClick as listener.onCodeMessage(position + 1, id). That string is really the chosen item's text, and the trailing int is the spinner's id. The names come from a click model that does not fit a spinner, and most callers rename the parameters their own way (action, label, itemText, buttonCode). The honest fix is to rename the interface methods to onNothingSelected(parent, spinnerId), onItemSelected(parent, position, text, spinnerId) and a default onSelectionCleared(spinnerId).

Behaviour must stay identical. A clear still becomes onCancel, and a selection still reports the 1-based day with the item text. So this file only needs the override names and the parameter names changed. Every other implementer has to be updated together, as does ViewClickDispatcher's dispatch method, or the build breaks. The spinner that invokes these callbacks probably needs the same renames, and I still need to check it. A test should pin down that selecting position n gives onCodeMessage(n + 1, text) and that clearing gives onCancel.